During login, the app starts a chain of network calls: fetching sites, mobile access credentials, no-tour credentials, residential access points and SDK credentials. When one of these calls throws, for example because of a network failure or a missing response body, or when the user-profile request comes back unsuccessful, the login screen stays on its loading state forever and the user is stuck. Any failure in these steps should move the login state to a loading-error state that carries a message, so the UI can show what went wrong and the user can retry.

Today `startLoginFlow` sets `_loginState` to `LoginState.Loading` and then launches coroutines in `viewModelScope` with no error handling. `fetchMobileAccessCredentials`, `fetchMobileAccessSdkCredentials`, `fetchResidentialAccessPoints` and `generateNoTourMobileCredentials` are the same. They call `userDataApi` directly. If one of those calls throws, the coroutine dies. The exception goes to the scope's default handling, and nothing ever moves the state off `Loading`. The user-profile fetch does have a try/catch, but the catch only logs the message through `ZentraLogger`. On top of that, its `if (response.isSuccessful)` has no else branch, so a non-2xx response also leaves the state untouched. `LoginState.LoadingError` exists and takes a string, so the UI probably already knows how to render it. Nothing in these paths reaches it yet.

I could wrap each launch body in its own try/catch. That would repeat the same catch in five places and be easy to forget when the next step of the chain is added. A single `CoroutineExceptionHandler` field on the view model is shorter. Its handler sets `_loginState` to `LoadingError(e.toString())`, and I pass it to each of these top-level `viewModelScope.launch` calls. Because these are root coroutines in the scope, a handler installed at launch is the one that sees an uncaught exception. If any of them used `async`, the exception would only surface on `await`. I still need to check that the bodies don't rely on that pattern internally. The handler doesn't cover `CancellationException`, which is correct: leaving the screen shouldn't show an error.

The user-profile path keeps its explicit try/catch. It already catches the exception and logs it, so the handler would never see it. I add the state update inside the catch, after the log. I use `e.toString()` rather than `localizedMessage`, because `localizedMessage` can be null and the log call already guards against that. I also add an else branch that sets `LoadingError(response.message())` for an unsuccessful response. That message may be empty for some servers. It is still better than hanging, though a fallback string could be worth it later.

Other edge cases: `getEulaStatus` uses `body()!!`, so a null body throws a NullPointerException. That is now reported as an error instead of leaving the spinner up. Inside the chain, several steps deliberately continue even when a response is unsuccessful, per the existing comments, and I'm not changing that policy. Only thrown exceptions, plus the profile's non-success case, become errors. A later step in the chain can overwrite the error state, but since a failing coroutine stops, that shouldn't happen within the same chain.

Tests should use a fake `userDataApi`. One case throws from `getAllSites` after `startLoginFlow` and asserts `loginState` becomes `LoadingError`. Similar cases should cover each fetch function. The profile case should check both a thrown exception and an unsuccessful response, and confirm the error carries `response.message()`. A final check should confirm that cancelling the scope doesn't produce `LoadingError`.